When a network request in the SIP registration report screen fails with a throwable that has no message, the failure callback crashes the app instead of cleaning up. The failure should be logged whether or not a message exists, and the progress HUD should still be dismissed.

Both Retrofit onFailure callbacks in XSipRegReportFragment pass t.getMessage() straight to Log.e. Throwable.getMessage() may return null, and on Android Log.e throws a NullPointerException when given a null message. So a failure with no message, which is common for some network exceptions, crashes inside the failure handler. It then never reaches the progressHud dismissal that follows. The list and the not-found state are meant to stay as they were, and that part is fine.

The smallest fix is to wrap the message in String.valueOf. A null message then logs as "null" rather than throwing. I could log the throwable itself with Log.e(tag, msg, t), or add a null check, but wrapping matches the one-line pattern I am applying to the same callbacks in the other report fragments. It also leaves the control flow alone.

A test should feed each onFailure a Throwable with a null message. It should confirm there is no crash and that progressHud gets dismissed.